Toast calls throughout the app pass a bare 0 as the duration argument. In a few places a nearby comment explains that 0 means the short duration, but most calls have no such comment. The magic number hides intent and makes it easy to mistake for something else when reading or editing. The calls should name the Android short-duration constant directly, so the meaning is clear without a comment. Behaviour must stay exactly the same.

In LiveRoomEventListener, every Toast.makeText call passes a literal 0 for the duration. This includes the ordinal-based branches and the publishing branch in one handler, plus two calls in a later block that check appString.length() and appString2.length() before showing. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. The same pattern runs through the password activities, the IM listeners, the weather and order callbacks, PayResultCallback and ToastHelper. Nothing is broken. The problem is readability: a bare int gives no hint which duration it means, and each comment only helps the line it sits next to.

I'll replace each 0 with Toast.LENGTH_SHORT. Since that constant's value is 0, the compiled behaviour is identical. The comments that existed only to explain the literal become redundant, so I'll delete them. In YoungPatternCloseActivity I'll trim the parenthetical instead, because the rest of that comment still says something useful. I'm not introducing a wrapper or helper. ToastHelper already exists, but routing everything through it would change call structure and possibly toast reuse behaviour, and that goes beyond a constant rename.

I also have to leave the surrounding logic alone: the null checks on LiveSdk.application that throw through Intrinsics, the empty-string guards, and the early returns. Other files probably hold more of these literals, so I'll search the project for makeText calls that still pass 0. There's no new behaviour to test. A build plus a spot check that the toasts still appear briefly is enough.